The access-control record detail screen no longer builds against the current shared core library. Core has renamed or moved the camera interface, the card-swipe record interface, the observable that reports loaded camera images, and the helper that runs a person-detail interaction in the background. The presenter behind the detail panel still refers to the old names. It should use the current core types and keep behaving as it does now: it registers for image updates, loads person details, shows the record, and passes captured photos to the panel. The module needs to compile and run on the shared core again.

Today the presenter subscribes itself to CameraImageObservable and CardSwipeImageObservable in its constructor and drops both in unregisterObservers. For a non-null person it wraps a PersonDetailInteraction in a PersonDetailTask and calls execute. showRecord takes a CardSwipeRecord. In update it checks whether the source is a CameraImageObservable, reads "image_load_bitmap" and "image_load_camera" from the map, casts the camera to OSVCameraEntity, and posts showCapturePhoto with that camera cast to Camera2. Every one of these core references except CardSwipeImageObservable, PersonDetailInteraction and OSVCameraEntity now goes by a different name in core.

The cause is that the core API moved. Camera2 is now Camera, CardSwipeRecord is now AccessControlRecord, the image observable is ImageLoadObservable and lives under the business.image package, and background interactions run through InteractionExecutor. Because the panel, the dialog and the map video classes are moving to the same names, the presenter has to match them. Otherwise showRecord and showCapturePhoto would not line up with the panel's new signatures. I could add thin aliases or adapter classes inside this module so the old names keep working. That would leave two names for one concept and would probably break again the next time core changes. Moving straight to the core names is simpler.

A few details need care. The instanceof check in update has to name the same class that the constructor registers with. If the check still named the old observable, camera photos would be dropped without any error. I still need to look at ImageLoadObservable to confirm it publishes the same "image_load_bitmap" and "image_load_camera" keys and still sends an OSVCameraEntity. I also need to confirm that OSVCameraEntity implements the new Camera interface, because the cast would fail at runtime otherwise. The cast keeps the object's identity, and that matters because the panel matches the camera by reference against its list. InteractionExecutor has to take the interaction in its constructor and offer execute. I keep the local variable name so that part stays small. The null-person guard, the OSBPersonEntity cast and the observer lifecycle comments stay as they are.

Several other places need the same update. CardSwipeRecordPanel needs the new record and camera types and its time formatting helper, CardSwipeRecordDialog needs the new record type and base dialog, the map video view needs Camera and the named RecyclerView methods, and the map video adapter needs Camera and ScreenUtil. Any other caller of showRecord or setRecord in the module probably needs a look as well.

Tests should check four things. An ImageLoadObservable notification carrying a bitmap and a camera should reach view.showCapturePhoto with that same camera instance. After unregisterObservers, further notifications should reach nothing. A null person should start no interaction. showRecord should pass the AccessControlRecord through to the panel unchanged.